Logging in the mini-app launch and bridge code goes through several loggers: `Logs.apm`, `Logs.app`, `Logs.logger`, `AppLogger.offline`, `AppLogger.default`, and `LogUtils.logError`. That scatters configuration and makes log routing inconsistent. Route all of it through the one project-wide `AppLog` entry point, so bridge APM records, lifecycle status notifications and SCE script-load messages come out the same way as the rest of the app.

In this file three kinds of messages use old loggers. The async-call-end APM path writes its warning and debug lines with `Logs.apm`, tagged "BridgeApm". `notifyStatus` logs the session key and status via `Logs.app.d`. `loadScriptOnce` warns "load is end" and logs "onLoadResultReturn" via `Logs.app` under the "SCELoadManager" tag. The other files touched alongside this one move from `Logs.logger`, `AppLogger.offline` and `LogUtils.logError` to `AppLog.logger` and `CommonUtils.logError`. So this file should stop depending on `Logs` as well. APM output goes to `AppLog.apmLogger`, which probably keeps APM traffic in its own channel. General app output goes to `AppLog.logger`.

This is a mechanical swap. Tags, message text and levels (w, d, i) stay the same, and so does the surrounding control flow. The early return when `manager.isEnded` is already set, setting the flag before `onResult` is invoked, and the catch that ignores APM recording failures are all untouched. I still need to confirm that `apmLogger` and `logger` accept both the tag-plus-message and message-only call forms used here, as the old loggers did. I should also search the project for any remaining `Logs.` uses before dropping that import. A test only needs to check that everything still compiles and that the same messages, with the same tags and levels, reach the new loggers.